The code that unlocks the sign-in buttons after a configuration or account call is copied by hand in more than one place, each time building a message with the magic code 251. The Facebook profile callback also checks for a missing JSON response twice, with an early return and then a second check. I want this tidied so the unlock and the null case each live in one obvious place, with no change in behaviour.

Right now two callbacks each create a new Message, set arg1 to 251 and call sendMessage so the handler unlocks the buttons. One runs after every configuration call, the other whatever the outcome of the later call, with the 106 from the access-check thread arriving on its own. Repeating the raw code is how a typo or a missed spot creeps in, so I give it one small helper, sendUnlockMessage, and call it from both places. It still has to build a fresh Message with arg1 set to 251 and send it through the same sendMessage. I'll define it in this class unless SignInActivity already has an equivalent, which is worth a quick look. Keeping 251 inside the helper means the meaning lives in one spot without touching the handler.

In the GraphRequest onCompleted callback, a null JSON response is handled by an early return that re-enables the connection, create-account, Facebook, Google and free-access controls. It is then followed by an "if (json != null)" that can no longer be false. I fold the null handling into an else branch of that check and re-enable the same five views, so each case sits in one branch. A test should pin down that both callbacks still post exactly one 251 message, and that a null Graph response re-enables all five controls and leaves the success path untouched.